The all-rank screen crashes when the ranking list comes back with fewer than three users. Filling in the top-three header (avatars, names, sex, weekly and total charm) assumes entries 0, 1 and 2 all exist, so a list of one or two users throws an index error. Tapping an empty header avatar can crash the same way. The screen should show whatever top entries exist and leave the missing slots alone. Tapping a slot with no user behind it should do nothing. Small or new rankings are realistic, so this matters.

Right now the code that fills the header reads listUserModels.get(0), get(1) and get(2) one after another. It sets the three avatars with setImageURI, then the nickname, sex, Charm_week and Charm_total text views for each slot. The click handler in onClick does the same: ranklist_iv_One, ranklist_iv_Two and ranklist_iv_Three each call IntentControl.IntentToUserInfo with listUserModels.get(n).getUid(), and nothing checks the list first. If the list holds fewer than three users, both paths throw an IndexOutOfBoundsException.

The cause is the assumption that the ranking always has at least three people. The comment in onClick says entries 0, 1 and 2 of the field list belong to the three header avatars. The later comment says the list is appended to and never cleared, so the header indices always refer to it. That tells me the indices are stable once the list is filled. It does not promise the list ever reaches three entries.

I will guard each slot with a size check at the point of use: size() > 1 before touching index 1 and size() > 2 before touching index 2, in the header fill and in the click handler. The click for slot one also gets a size() > 0 check. I am leaving the header fill for slot one unguarded. That code probably runs only after at least one user has arrived, but I should confirm the surrounding condition really ensures a non-empty list. If it doesn't, that needs its own check. I could instead hide the missing slots' views or put placeholder text in them. That is a layout decision, though, and the crash is the real problem, so I am keeping the change to guards and leaving existing view content as it is. Returning early from the whole block when the list is short would be wrong, because it would also skip the slots that do have data.

Edge cases: with exactly one user, slots two and three keep whatever the layout gives them, and tapping them does nothing. With two users, only slot three is skipped. Because the list is only appended to, a later load can bring it up to three entries. The guards will then pass and fill those slots, as long as the fill code runs again on that load, which I should check. Clicks read the current size each time, so a slot becomes tappable once its entry exists.

Tests should build the fragment's state with zero, one, two and three users. With one and two users, filling the header must not throw, and only the available slots should get text. Clicking each of the three avatars should start the user-info intent only when the matching index exists, and should otherwise do nothing without crashing. The three-user case should behave exactly as it does today.